Form screens load their spinner lists by calling getMasterItemList with bare integers for the master type: 18, 31, 26, 19 here, and others such as 9, 10, 11, 38 and 39 elsewhere. A reader cannot tell which list a call loads without a comment, and the same number is copied across many activities. I want every master type to have one readable name shared by all forms.

In this form's setSpinner, four lists are loaded: store (18), vendor (31), purchase order (26) and transporter (19). All four share the parents map, whose "vendorid" entry is set to 1 first. Only the comments say what each number means. The vendor spinner's selection handler also reloads the purchase-order list with 26 after storing the chosen vendor id. The other forms repeat the same numbers for the same lists: 18 for godown or shipping-to, 31 for vendor or bill-to, 19 for transporter. That makes it easy to mistype a number in one place.

I'll use named constants in AppConstant: MASTER_GODOWN, MASTER_VENDOR, MASTER_PO_NO and MASTER_TRANSPORTER, plus the others the other forms need. AppConstant is probably already where the app keeps shared values. A constant per activity would not help, because the same type is used across many forms. I'll name 18 MASTER_GODOWN even where the spinner is labelled store or shipping-to, because it is the same list. The values must not change: 18, 31, 26 and 19 stay exactly as they are, so the server requests are the same. A check should confirm each constant equals the literal it replaces. After that, each spinner should still show the same list with the same item preselected, including the purchase-order reload when a vendor is picked.